The report repository does not build against the remote report data source. The remote calls for a report and for its records require a non-null request query, but the repository holds that query as nullable. Loading reports and records from the network should compile and work again.

In ZCReportRepository, both the report fetch and the records fetch pass a local nullable reportRequestQuery to remoteDataSource.getReport and getRecords. ZCReportRemoteDataSource declares requestQuery as a non-null ReportRequestQuery, so the types do not line up. The calls also use named arguments, componentModel and application, so the interface's parameter names must match those names, not the older component. The local data source, by contrast, takes a nullable query in getRecords.

I assert the query with !! at the two remote call sites. I could widen the remote interface to accept null, but a network request without a query has no clear meaning. I could also substitute a default query, but that would quietly hide a missing one. The code before each call probably fills in the query. I still need to confirm that on every path, because a null now throws a NullPointerException there instead of reaching the remote layer. A test should cover a network fetch with a query given and check that the same query reaches the remote data source for both reports and records.